In drawCountBadge, the dirty-flags value built from `changed` and the count check is held in a local named `i2`. The name says nothing, which makes the skip check and the early-exit path hard to follow. Give it a meaningful name and keep the behaviour exactly the same.

Today drawCountBadge opens a restart group and builds a local `i2`. If bits 0x30 of `changed` are clear, `i2` is 0x20 or 0x10, depending on composer.changedInt(count), ORed with `changed`. Otherwise it is just `changed`. That value then feeds composer.shouldExecute through `i2 & 1` and `(i2 & 0x13) != 0x12`. The value is the composer's dirty mask, so I'll rename it `dirty`, which matches how these masks are usually spoken of. Nearby cleanups do the same thing, such as `p2` becoming `otherParagraph` and `e2` becoming `error`.

This is a rename only. The assignments, the masks and the shouldExecute call stay as they are. The zero-or-negative early return, which closes the group and registers its update block, is not touched. There is no logic to test beyond checking that it still compiles and that existing composition behaviour is unchanged. Any later uses of the local further down the method, which I have to update too, still need a look.